Double-tap translation of a chat message always goes to one translator address written into the code. The translator endpoint should come from the app's configuration, like the other server hosts, so it can change without code edits. Both chat list adapters need this.

Right now, a double tap on a row in ChatListAdapter builds a request to a fixed translator mobile-page address. The query string carries the locales from FriendInfo.localeTo and localeFrom. httpHandler.post sends it, and the result replaces only the displayed comment. ChatListAdapter2 builds the same request with the same fixed base. The server, web and webcam hosts now live in static FriendInfo fields that Login.onCreate fills from resources. So I'll add a translateUrl field there and set it from a string resource in the same place. Each adapter then concatenates that base with the existing query string, which stays unchanged.

One edge case: translateUrl starts out null. If an adapter ever runs before Login.onCreate, the request would begin with the text "null". I expect Login always runs first, but that needs a look. The resource value must leave out the trailing "?", because the adapters add it. A test should check that the built URL is the configured base followed by the same parameters as before.